Recharging through Alipay in the recharge center can crash when the user leaves the screen while an order is being prepared. The payment thread then runs without the fragment attached to its host activity. The app should skip the payment attempt instead of crashing.

Once the Alipay order string arrives, the fragment builds a Runnable. Inside it, the code calls new PayTask(getActivity()), then runs the blocking pay call, and the result goes back through mHandler with SDK_PAY_FLAG. That getActivity() call happens later, on the payment thread. By then the user may have left, so the fragment may be detached and getActivity() can return null. PayTask then gets a null context and probably fails deep inside the SDK.

I will read the activity once, before building the Runnable. If it is null, I return and do nothing. Otherwise I store it in a final local and hand that to PayTask. Guarding inside run() would not help, because the fragment could still detach between the check and the use. Capturing the reference up front removes that race. A test should detach the fragment before the order callback fires and check that no pay thread starts and nothing crashes.